The unit-ID strings for the Docker and container performance KPIs are built with long, explicit StringBuilder append chains. Each ID is a simple prefix, code, device part and suffix, so these one-liners are hard to read and review and clutter the conversion methods. Rewrite them in a plainer form that is easier to scan. The resulting IDs must stay exactly the same.

In the Docker conversion the code takes the first 10 characters of the uuid as deviceId. It then builds three unit IDs, for TOTAL, CPU and MEMORY. Each one starts with KubeConfig.DOCKER_KBP_CLASS, adds a "-10:", "-11:" or "-12:" code, then Formater.neatenunitid(deviceId), then a suffix. Each is done with a new StringBuilder, a chain of append calls and toString. The container class does the same with CONTAINER_KBP_CLASS and deviceIp in convert, and builds only the CPU and MEMORY IDs, with deviceIP, in convertAvg. Nothing is broken. The code is just noisier than it needs to be. Plain string concatenation with + gives the same string, since the language defines a single concatenation expression to yield the same characters as the append chain. I don't need a helper method: that would add indirection for three lines per site, and plain + reads fine.

The output must not change. Concatenating a null with + gives "null", just as append does, so even an odd return from neatenunitid behaves the same. The substring(0,10) on the uuid stays as it is, including its behaviour on short uuids. I'll change the Docker class and both methods in the container class together so they stay consistent. A test should assert the exact unit IDs for a known uuid and IP, for example the prefix, the "-11:" code, the neatened device part and the "-CPU" suffix. That check proves the output is the same before and after.